The in-app "new version available" prompt compares version strings wrongly. Today the server-reported version and the bundled app version are read as floating-point numbers, so versions with more than one dot fail to parse, and versions like 1.10 rank below 1.9. Users may be nagged to "update" to an older build or never told about a real one. Version strings should be compared part by part as dotted version numbers. Separately, the broadcast receiver on older Android releases should be registered as not exported, matching the newer-release path.

In the update check, CMActivity turns both the fetched `version` and `R.string.app_version` into `Float` values and shows the dialog when the remote one is larger. That breaks for ordinary dotted versions: "1.2.3" is not a valid float and throws, and "1.10" becomes 1.1, so it sorts below "1.9". I want a comparison that splits both strings on dots, reads each part as an integer, and goes left to right until the first part that differs. A missing part counts as zero, so "1.2" and "1.2.0" are equal and do not trigger the prompt. Equal versions return false. I use `long` so that long numeric parts still parse. Parts that are not digits, such as "1.2-beta", still throw `NumberFormatException`, just as the float parse could. Whether the caller needs to catch that is worth a look. A small private static helper keeps the dialog code readable and is easy to test on its own.

Tests should cover 1.10 against 1.9, a three-part against a two-part version, equal versions with and without a trailing ".0", and an older remote version, which should return false.

Separately, in the receiver registration, the pre-33 branch calls plain `registerReceiver`, while the 33+ branch passes `RECEIVER_NOT_EXPORTED`. I switch the older branch to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which needs the `ContextCompat` import. That keeps the intended not-exported behaviour on older releases too.